RecordAdapter, which lists charge and balance records, refers to its colours, its item layout and its view ids by raw integer literals such as 2131099956 instead of named resources. These numbers mean nothing to a reader. They also break silently as soon as the generated resource table renumbers, so the wrong colour or view, or a crash, can show up after an unrelated resource is added. The adapter should refer to these resources by name so it stays correct and readable across rebuilds. The income and expense colouring and the item bindings should behave as they do now.

Today RecordAdapter colours the amount with one literal colour id when getInOut() equals "1" and with another in every other case. It inflates its row from a literal layout id and looks up amountView, titleView, timeView and remarkView through four more literals. Each of these is a frozen value from a generated R class. Nothing ties them to a resource name, so any change in resource ordering silently points them somewhere else. The only real fix is to use symbolic R references, which means the file needs an import of com.zenvirix.jiaotadian.R.

I am mapping each number to a named resource that the project already defines. The income colour becomes R.color.color_record_adapter and the row becomes R.layout.layout_record_adapter. The views become R.id.amount_tv, type_tv, time_tv and balance_tv. The expense colour 2131099944 is the same value the form field, tab selection and selectable tag code use, and there it maps to R.color.color_car4s_choose_address_adapter_2. I reuse that name rather than adding a duplicate colour, even though the name is unclear, so every use of that colour stays on one resource. Keeping the names consistent across files matters more than nicer naming here.

The logic stays exactly as it is. The TextUtils.isEmpty guard, the "+" or "-" prefix, and the click listener are untouched. Before building I still need to confirm that each chosen id sits in the layout the adapter inflates, since a wrong id would turn into a NullPointerException in the view holder. A quick instrumented or Robolectric test should pin down that an inOut of "1" gets the income colour with a "+" prefix. It should also cover that any other value, including null, gets the expense colour with a "-" prefix, and that all four views resolve.